The patient-choice dialog in the session booking adapter uses local names that don't match what they hold: button_add, button_check and close_img, in snake case. The layout calls these views btNewPatient, btOldPatient and btnClose. I want the locals to say which control they are, matching the IDs and camelCase, so readers can link each click handler to its button. Behaviour must not change.

In this dialog method, three views come from the dialog by ID. R.id.btNewPatient lands in button_add and opens AddNewPatientActivity. R.id.btOldPatient lands in button_check and handles the existing-patient path. R.id.btnClose lands in close_img and only dismisses the dialog. The names describe an action ("add", "check") or a widget type ("img") instead of the role the layout gives each view. The snake case also clashes with the camelCase used elsewhere. I'll rename them to btnNewPatient, btnOldPatient and btnClose, so each local matches its ID and its click handler reads plainly. I'll leave the resource IDs alone, since changing them would mean touching the layout. The same cleanup applies elsewhere, for example the misnamed addNameDialog in EditProfileActivity's blood-group dialog.

These are locals declared and used only inside this method, so the rename stays within it. I just need every reference updated, including the three setOnClickListener calls. Nothing outside the method can refer to these names, so no other code has to change. This is a pure refactor, and a test would only confirm that each button still triggers its existing action.